The Robolectric test classes (SearchTest, CommunityTest, ArticleTest, ProductTest and probably others) each keep their own private copies of the same small helpers. These cover reaching the stub server's store, looking up AppCache and AuthRepository through DependenceContext, typing into the search box, sending a comment, reading the latest toast and laying out a RecyclerView to get its rows. The copies have already drifted: one lays rows out 4000 pixels tall and another 8000. I want one shared set of these helpers that every test class uses, so fixes happen in one place and new tests stay short.

The shared test helper file already holds the stub server setup, waitUntil, latestDialog, a generic bean lookup, signIn, and MainActivity extensions such as screen, view, text and tap. Around it, each test class defines its own versions of the rest. There is a private store getter over TestServer.server.store, a private appCache lookup (sometimes through bean, sometimes through DependenceContext by hand), and private search and sendComment extensions on MainActivity. CommunityTest has a toast wrapper around ShadowToast, and SearchTest and ProductTest each have a rows function. ArticleTest even spells out the full DependenceContext lookup inline just to call logout. signIn itself keeps a local store and looks up AuthRepository through bean.

I'll move these into the shared file as top-level members. store becomes a getter over TestServer.server.store, and appCache and auth become getters over bean. toast wraps ShadowToast.getTextOfLatestToast. search sets the text in etSearch and fires IME_ACTION_SEARCH, and sendComment does the same for etComment with IME_ACTION_SEND. signIn then uses the shared store and auth instead of its own local and lookup. I'm keeping these as getters, not initialised vals, on purpose. The DI container and the server store must be read fresh on each access, because MyApplication starts per test and a value cached at file load would go stale or fail. search keeps returning the EditText via apply, as SearchTest's version did, because a caller may chain on it.

The rows helper is where the copies really differ. SearchTest measured to 4000 pixels, while ProductTest used 8000. Picking one height could change which rows get laid out for one suite. So the shared rows takes a height that defaults to 8000, and SearchTest passes 4000 explicitly at each call site. That keeps every suite's behaviour exactly as it was. Width stays fixed at 480 in both measure and layout, and both copies already agreed on that. CommunityTest's RecyclerView.rows extension is a different thing (measure(0, 0) and a 3000 layout), so I'll leave it alone rather than merge it.

After this, each test class drops its private duplicates and the imports they pulled in: DependenceContext, EditorInfo, EditText where it is no longer used, Fragment, AppCache and AuthRepository. Their names resolve to the shared ones instead. Any private member left with the same name would shadow the shared one, so I need to check every class for leftovers. There is no new behaviour to test. The check is that the whole suite still compiles and passes unchanged, especially SearchTest's category list with the 4000 height and ArticleTest's signed-out path through appCache.logout().